BaseAdapter still inflates its item views through the data binding library: it tries a binding first and falls back to a plain inflate. That keeps data binding on the dependency list of every adapter built on it, even though items only need their layout inflated. Item views should come straight from their layout, with no data-binding dependency, and view types, sticky levels and binding should behave as before.

Right now onCreateViewHolder calls DataBindingUtil.inflate with the view type as the layout id. If that returns a ViewDataBinding it takes binding.getRoot(), and otherwise it does an ordinary LayoutInflater.inflate. The class comment promises inflation through data binding where the layout has one, and the ViewHolder comment promises that a data-binding layout's binding can be read back from its view. So the base adapter depends on androidx.databinding only for that optional path. I want to inflate the layout directly with LayoutInflater.from(parent.getContext()).inflate(viewType, parent, false), keeping parent and attachToRoot=false so layout params still resolve. Then I drop both data-binding imports and reword the two comments so they no longer promise a binding.

The risk is subclasses that read a binding back from holder.itemView with DataBindingUtil.getBinding or similar. Once binding no longer happens here, those lookups probably return null, so I need to check every subclass and every layout with a layout tag before this lands. A plain-layout test should pin the result down. SingleViewAdapter built on android.R.layout.simple_list_item_1 should report one item, give that layout id as its view type, create a holder whose itemView is a TextView, and report StickyLevel.NONE. A forwarding test built on the same adapter also checks that notify calls reach outer observers unchanged.